Several entity classes in the model each keep their own copy of the same name, description and tags handling. This includes the factor risk model, attribute and classification entities. The copies cover storing the fields, turning null tags into an empty read-only set, the getters, and for some classes equality and string output. This repetition makes the classes tedious to maintain and easy to let drift apart. I want that common part defined once and shared. Each entity's public behaviour must stay exactly as it is today: its getters, its equality rules and its string form.

Today FactorRiskModelEntity implements TaggableEntity and Serializable directly. It holds private final name, description and tags, and copies incoming tags into an unmodifiable LinkedHashSet, or uses an empty set when tags is null. It exposes getName, getDescription and getTags itself. AttributeEntity, ClassificationEntity and ClassificationSchemeEntity repeat the same fields, constructor logic and getters almost word for word. The two classification entities also repeat identical name-only equals, hashCode and a getClass().getSimpleName()-based toString. This duplication is the whole problem. Nothing is functionally broken, but every entity carries the same boilerplate.

I plan to pull the shared state into an abstract base, AbstractEntity, in com.teltavo.model. It will implement TaggableEntity and Serializable and own the three fields, the null-tags rule and the getters. For its default equality I take the classification behaviour: same class and equal names, with a matching hashCode and toString. The two classification entities then reduce to a constructor calling super. I prefer a base class over a shared helper or interface default methods, because the fields themselves are what is duplicated, and only a superclass can own them.

FactorRiskModelEntity and AttributeEntity compare all their fields, not just the name. So they keep their own equals, hashCode and toString, which override the base versions. Because the name, description and tags fields become private in the base, these methods have to read them through getName(), getDescription() and getTags(). The combination of fields being compared stays the same. The base class doc will say name-only equality, so I add a sentence to each of these two class docs stating that entities with equal fields are equal. That keeps a reader from assuming the inherited rule. FactorRiskModelEntity's toString keeps its own format, showing name, model type, encryption type and specific risk attribute name.

There are a few edge cases. Null tags must still become an empty set, and non-null tags must still be defensively copied and read-only. getTags().equals(...) remains valid because getTags never returns null. serialVersionUID stays 1L in each subclass, but the name, description and tags fields now live in the superclass, so the serialized layout changes. Whether any stored serialized entities exist needs a look. Callers that use these getters should be unaffected. Other entity classes probably get the same treatment alongside these.

Tests should pin down several things. Two FactorRiskModelEntity instances that differ only in description, tags, encryption type or model type must be unequal, and identical ones must be equal with equal hash codes. Null tags must give an empty set, and the returned tags must reject modification. The classification entities must still compare by name alone and must not equal an entity of a different class that has the same name.